The channel screen has drifted out of step with the shared UI components and the channel view model it sits on, so it no longer fits their current contracts. Several behaviours are also wrong. Pinned posts are not refreshed after returning from the pin or comments screens unless posts have already loaded. Picked or captured media is added without the upload-start analytics event. Translation and reaction state is not shown the way the view model now keeps it.

The screen should build and behave correctly again: post list, composer, pickers, empty and error states, owner callout and external hook button. The list rendering and navigation helpers should also be reachable from tests.

Today the fragment talks to older shapes of almost everything around it. It renders each post through a single item composable fed from three separate maps: translated text, in-progress flags and show-original flags. The view model now exposes one `postTranslations` map from post id to an original/translated pair, plus `localUserReactions` and `localPostReactions` for optimistic reaction state. The error model, bottom sheet, drag handle, toolbar, callout, list item, delete dialog, attachment click handler and edit-post args have all renamed their parameters. My approach is to move the screen onto those contracts rather than add adapters back to the old names. The components are shared, so keeping two vocabularies alive would only spread the drift.

There are also real behaviour gaps. After the pin or comments activities return, the screen refetches pinned posts only when `lastPostsTimestamp` is set. If the list has not loaded yet, a freshly pinned post never appears. The view model now calls `configPager()` and `fetchPinnedPosts()` when the channel loads. That makes the timestamp guard pointless, so both result callbacks should call `fetchPinnedPosts()` unconditionally.

Media from the camera or file picker currently goes straight to `viewModel.addPostAttachment(uri)`, so no upload-start analytics is recorded. I want a small fragment-side helper that does two things. It tracks the media type from the URI, then hands the view model a `PostAttachmentUiModel` built with the resolved media type and file name. The fragment owns the Context those lookups need, which is why the helper belongs here and not in the view model.

View tracking changes shape too. Instead of handing the visible list and pinned post to a bulk tracker, I report each post separately through `onPostVisible`, passing its id, publish time and whether it has an unread mention. The pinned post is added with `listOfNotNull`, so a missing pin is simply skipped.

For rendering, the new post composable reads the translation pair with `orEmpty()`, so a post that has never been translated gets empty strings rather than null. Opening the reaction list should prefer the local reaction snapshot and fall back to `post.reactions`; otherwise the list would lag behind what the user just tapped. Some smaller changes follow from the same contracts:
- The composer's `initialMessage` is now nullable, so it is also passed through `orEmpty()`.
- The owner callout is gated on `shouldShowOwnerViewCallout`, which already accounts for a previous dismissal.
- The external hook button shows `externalHook.title` directly.
- The drag handle no longer carries cancel and send. Sending moves into the composer, and the handle only reports close clicks, sheet state changes and attachment requests.
- Message edits and attachment removals go through the view model's update events.
- Inline media changes are copied into content as an immutable list.

The external hook launch becomes a plain function call that also takes the download helper and the active session, in place of the context extension with its null log fields. Other call sites of these components still need a look, since the renames are shared.

For testing, I'm making `PostList`, `ShowFilteredEmptyContent`, `navigateToReactionList`, `onCommentsClick` and `onTranslateClick` internal so tests can reach them. The tests should pin down these behaviours:
- Pinned posts are refetched on return even when no posts have loaded.
- The pinned post is included in visibility tracking.
- The reaction list falls back to server reactions when there is no local entry.
- An untranslated post renders with empty original and translated strings.
- Adding an attachment emits the upload-start event before the model receives the attachment.
- A translate toggle that turns translation off does not reach the view model.